Sockets that the factory opens directly get our TLS protocol preference (TLSv1.2, falling back to TLSv1) and our cipher suite list. Sockets layered over an existing connection, such as through a proxy tunnel, do not. They negotiate with the platform defaults. Connections should get the same protocol and cipher settings however they are created, and hostname verification should still happen.

Today `createSocket()` creates an `SSLSocket` from the parent and sets its enabled protocols and cipher suites inline before returning it. The layered overload, `createSocket(Socket, String, int, boolean)`, calls `injectHostname` and then delegates straight to `super`. As I understand the parent, its layered path creates the socket, starts the handshake and verifies the hostname all in one call. By the time we get the socket back, negotiation is over, so applying restrictions afterwards has no effect.

I'll move the restriction logic into a private `applyRestrictions(SSLSocket)` that both paths share. For the layered path I need a socket before the handshake. The parent keeps its underlying `javax.net.ssl.SSLSocketFactory` in a private field named `socketfactory`, so I'll read it reflectively and layer the socket myself. Then I apply the restrictions, call `startHandshake()`, and run `getHostnameVerifier().verify(host, socket)`, which repeats what the parent's path probably does. Copying the rest of the parent's behaviour without that inner factory doesn't look feasible.

The reflection depends on the field name. If it isn't there, I wrap the `ReflectiveOperationException` in an `IOException` so callers see the failure at connect time.

`injectHostname` still runs first. A test should check three things on a layered socket: the enabled protocols and cipher suites match the restricted sets, the handshake completes, and a hostname mismatch is still rejected.